The error dialog shows the cloud-off network status icon whenever the message contains "403", "502", "503" or "504" anywhere, even inside larger numbers like "Order 15030 failed". Only a standalone status code should trigger that network-error presentation, so unrelated errors aren't mislabelled.

Right now, in the dialog setup of AppNBindingActivity, the branch that makes statusIv visible and sets ic_cloud_off_outline fires if `content.contains` any of "403", "504", "503" or "502", or if content equals the GraphQL network-failure message. Because these are plain substring checks, any digit run that happens to include one of those codes matches. The existing comment even documents the false positive: "Order 15030 failed" matches "503". I want the code treated as a whole number, not a fragment.

I'll replace the four contains calls with one regex that matches 403, 502, 503 or 504 only when no digit sits directly before or after. I'm using digit lookarounds instead of `\b`, because `\b` would miss a code glued to letters or underscores, like "HTTP503". The exact-match check for the GraphQL string stays as it is, and I'll update the comment. A test should confirm that "Order 15030 failed" and "4030" don't match, while "503", "Error 502:" and "HTTP403" do.